The keyboard callbacks cast values that already have the right type: the fragment's binding back to its binding class, and the input field to EditText. These redundant casts clutter the code and hide type mismatches. Remove them without changing behavior.

In BottomOperateAction's case 0, I read fragment.binding, cast it to RootContainerBinding, and if it is non-null I pass chatInput.etMsg to KeyboardUtils.hideKeyboard with an EditText cast. The default branch calls fragment.hideMsgInput. Both casts are probably redundant. The binding field likely already has the binding type, and etMsg is likely already an EditText. Before I drop them, I still need to confirm the declared types of fragment.binding and etMsg. If either is declared more broadly, removing the cast would break compilation rather than simplify anything.

I want to keep the null check, because the binding is null when the fragment has no view. The callback should then still return Unit.INSTANCE without calling the keyboard. GameRoomBottomCallback has the same pattern around showKeyboard and inputBar.messageInput, so I'll treat it the same way. A test should check both cases: with a null binding nothing happens, and with a non-null binding the keyboard method gets the input field.